The rename confirmation in the playlist name dialog does not save the new name correctly. The listener builds a `PlaylistTrackDao` object as its coroutine body, and it uses a project-local `Intrinsics` helper. The rename should go straight to the playlist DAO for the playlist being edited, using the standard Kotlin null-check call, so that renames persist reliably.

Today `onClick` checks `this$0` with `app.runtime.Intrinsics.f`, reads and trims the text field, and for a valid name launches on `GlobalScope` with `AppDispatchers.io`. The coroutine body is `new PlaylistTrackDao(this$0, trimmed, null)`. That is an unclear object passed where a suspend block belongs, and it hides what actually gets written. Other listeners are moving the same way: they pass lambdas `(s, c) -> ...Kt.fn(..., c)` instead of constructing job objects with a trailing null. I follow that pattern here. The lambda calls `AppDatabaseAccess.INSTANCE.getDatabase().playlistDao().updateName(trimmed, this$0.playlist.playlistId, c)`, and I switch the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I need to confirm that `updateName` is a suspend DAO method taking (name, id, continuation) in that order, and that `playlist.playlistId` is reachable. `trimmed` and `this$0` are captured, so they must be effectively final. `notifyCallback` still runs right after launch, before the update finishes, so callers may refresh before the write lands. A test should confirm that the stored name equals the trimmed input for the right playlist id.